In the consultation chat detail screen, two things go wrong. First, the remembered last message id can move backwards when a fetched batch ends with an older message, so later fetches can repeat messages. Second, a voice recording keeps running if the touch gesture is cancelled by the system or the screen is closed mid-recording. Fix both: the id should only ever advance, and recording should stop cleanly in both cases.

Right now, whenever a non-empty batch comes back, the code appends it to mChatDetailBeanListGlobal and the adapter, then sets last_id to the id of the batch's last element without any check. If a batch's last element is older than what we already hold, last_id moves backwards, and the next poll probably refetches messages we already have. I'll keep the existing append behaviour and only guard the assignment. last_id is set when it is empty or when the batch's last id, parsed as a long, is greater than the current one. This assumes ids are numeric strings. Parsing both sides with Long.parseLong avoids comparing them as strings. A test should feed an older batch after a newer one and check that last_id stays at the newer value.

On the record button, ACTION_DOWN starts recording and ACTION_UP ends it, but nothing handles ACTION_CANCEL. When a parent view steals the touch, recording just keeps going. I'll handle that case by checking isRecording, then hiding the tips and calling cancelRecord. onDestroy already cancels recordTimer but never stops the recorder, so it will also call cancelRecord. I still need to confirm that cancelRecord is harmless to call when no recording is in progress.